The notification permission launcher used by getBonus is private to its file, so code elsewhere in the app that reads or assigns Permission_NOTIFICATIONS by that property name cannot see it. It should be one ordinary shared property that every caller can reach, still null until something sets it.

Right now Permission_NOTIFICATIONS is a private top-level var. Outside access goes through two hand-written functions, getPermission_NOTIFICATIONS and setPermission_NOTIFICATIONS. Kotlin callers that use the property name directly fail to compile. Making the property public alone won't work. A public top-level var already gets JVM accessors with exactly those names and signatures in the file facade class, so the explicit functions would clash with them.

The clean fix is to drop the private modifier and delete both functions. The generated accessors keep the same JVM names, so Java-side callers of getPermission_NOTIFICATIONS() and setPermission_NOTIFICATIONS(...) should still link. Kotlin code that called those functions by name would break, though, so I still need to check callers and switch any to property syntax. Behaviour is otherwise the same: the launcher is null until assigned, and getBonus reads it as before. The check is that the project compiles from both Java and Kotlin callers, and that a launcher assigned at registration is the one getBonus sees.